The numeric and string atomic-type classes carry a lot of redundant parentheses. Array indexes with post- or pre-increments are wrapped, as in m_source[(i++)], and so are single boolean operands in conditions, as in (overflow) and !(isEmpty()). The doubled brackets make the parsing and formatting code harder to read and review, and they clash with the style used elsewhere. I want these expressions written plainly in XSNumeric and in the related XS* string, token, hex-binary and gYearMonth classes. Behaviour must not change at all: parsing, validation, canonical output and exceptions must stay exactly as they are.

XSNumeric parses and formats lexical numbers over a char array, m_source, using offsets stored in m_offsets. Throughout the class, most index expressions that have a side effect are wrapped in an extra pair of parentheses. Examples are m_source[(i++)] in the exponent loop, m_offsets[SIGN_OFFSET] = (i++) during sign scanning, and m_offsets[FRACTIONAL_OFFSET] = (++i). Some conditions also wrap a lone boolean, such as (overflow) in the long conversion and (fractionIsZero) in the canonical-form code. None of these parentheses changes evaluation order. A postfix or prefix increment already binds tighter than anything around it, so they are only noise.

I do not want to restructure anything, for example by splitting the increments into separate statements or by factoring out the duplicated exponent-parsing loop that shows up in two places. Both would touch logic the task asks me to keep fixed, and they would make review harder. The narrowest change is to strip only the redundant grouping and keep every operator, operand and statement order intact. I also leave alone the parentheses that group real sub-expressions, such as the comparisons inside && and the multi-clause overflow test. They separate operands visually, and removing them goes beyond this cleanup.

The cases that need care are where the increment result is stored or compared, not just used as an index. In the sign and fraction scanners, SIGN_OFFSET must still receive the value of i before the increment, and FRACTIONAL_OFFSET and EXPONENT_OFFSET must still receive it after. Dropping the parentheses preserves that, because the postfix or prefix form itself decides which value is produced. The validation routine assigns inside a condition, as in Character.toUpperCase(c2 = m_source[k++]). There the parentheses that make the assignment happen before the call are kept; only the brackets inside the index go. In the exponent scanner, the negative flag is assigned inside a condition and compared with ||. That grouping matters and stays.

The same pattern appears in sibling classes, so I apply it there in the same pass to keep the style consistent. XSGYearMonth writes digits with array[(offset--)]. XSToken, XSNormalizedString, XSString and XSHexBinary scan with m_source[(index++)] and negate with !(isEmpty()) or !(validate()). The rules are identical: remove only grouping that does not change meaning, and keep comments and control flow as they are. Other files probably carry the same habit, and they get the same treatment.

Since the change only affects how the code reads, the existing tests should still pass unchanged. They are the main safeguard. I check that the parsing paths around the sign, fraction and exponent offsets behave as before, with inputs like "-12.5E-3", "+0", "1200" and an exponent with an explicit plus sign. Canonical output must stay the same; the comment notes that 1200 becomes mantissa 12 with m equal to 2. Values near the long limit, including Long.MIN_VALUE with and without a minus sign, must still raise OverflowException exactly where they did before.

Tests worth having, if they are missing, cover the following. Offset recording for signed and fractional inputs. Rejection of "1E" and "1E+" with nothing after the sign. Zero-padding for gYearMonth years below 10, 100 and 1000. Case-insensitive hexBinary comparison. Rejection of normalizedString values containing tabs. These are where a misplaced increment would show up first.